The document scan screen misbehaves in several ways. If the user refuses the camera permission and the screen closes, it crashes while being destroyed. Page edges found in the live preview are never carried over to the review screen, so the user always gets the default crop instead of the detected document outline. The configured guidance text size from the style config is never applied. The scan screen should close cleanly without camera access, show the detected corners scaled to the captured photo when a page was found, and honour the guidanceTxtfontSize style setting.

Reading ProcessActivity, most of these are small slips that each stop a feature from working. In the style setup, guidanceTextColor reads "guidanceTxtFontColor", but guidanceTextSize calls getDouble with an empty string as the key. That can never pick up the configured value. The key the configuration uses is "guidanceTxtfontSize", with the lowercase "f". I'll match that spelling exactly rather than tidying it, because the caller supplies it.

The destroy crash comes from the lateinit fields. Its own doc comment says reviewEditControl, experience and imageCaptureView are assigned only in initCaptureUi. When the camera is refused, that never runs. onDestroy still clears the keep-screen-on flag and then touches reviewEditControl.image, which throws for an uninitialised lateinit. I'll check ::experience.isInitialized right after the flag is cleared and return early, and update the comment to say why. I could guard each field separately, but they are all set together in one place, so a single check on experience covers them. Clearing the window flag stays ahead of the guard so it still happens either way.

Detected-page cropping fails for three reasons at once. First, initCaptureUi builds the DocumentCaptureExperience and registers imageCapturedListener, but never registers pageDetectionListener, so onPageDetected is never called. I'll add that registration next to the capture listener. Second, even if it were called, the body of onPageDetected sits inside a bare brace block. In Kotlin that is a lambda expression that is built and thrown away, and the existing comment even says so. Wrapping it in run executes it in place and changes nothing else about the body. Third, the capture path scales the stored cropTetragon from preview size to capture size. It uses casts such as imageBitmapWidth as Float and (x * scale) as Int. These are type casts, not conversions: a boxed Int is not a Float, so they would probably throw a ClassCastException the first time a detection is present. I'll use toFloat() and toInt() instead. The code comment describes exactly the arithmetic I want: a 3000 px capture over a 1000 px preview gives a scale of 3.0, and (100, 40) becomes (300, 120).

Edge cases. The scaling block dereferences this.cropTetragon with !!, so it relies on the surrounding code only taking that branch when a detection was stored. I'll need to confirm that condition still holds now that detections actually arrive. The existing comment says the field is cleared after use, so a later capture without a fresh detection falls back to the default crop. toInt() truncates toward zero, which is fine for pixel corners. Registering the detection listener means onPageDetected now runs on every detection event and overwrites cropTetragon and previewBitmap each time. That is the intended "latest detection wins" behaviour.

Nothing outside this activity has to change for these fixes. The Robolectric setup in ProcessActivityTest drives the screen through the same openCyvaren intent MainActivity builds, and grants or denies CAMERA and READ_EXTERNAL_STORAGE explicitly, so it can exercise both paths.

Tests should pin down several things. Starting with the camera denied and then destroying the controller must not throw. A capture after a page detection should put the scaled corners on reviewEditControl.cropTetragon: with a 3000 px capture over a 1000 px preview, (100, 40) becomes (300, 120). A second capture with no new detection should get no reused corners. The guidance text size should reflect the value sent under guidanceTxtfontSize.